The LambdaDispatcherTest list check runs two rounds, one with no notifications and one with two, and it opens a new main screen for each round. The screen from the first round stays alive and keeps collecting the app's flows, which can disturb the second round. Both rounds should render their list on a single main screen so nothing is left running behind.

Right now each pass of the loop sets NotificationManager.items, builds a fresh LazyListState and calls app.setComposeContent with a LazyColumn driven by LambdaDispatcher(17). It then waits for frames until totalItemsCount is above zero and compares the visible keys. From the comment I want to add, a second setComposeContent call leaves the earlier main screen in place, and that screen keeps collecting the app's flows. I should still check setComposeContent to confirm it starts a new activity. If it does, the empty round's screen is still collecting while the two-item round is measured.

I'll pull the LazyColumn into one @Composable value. The first round, with empty items, keeps using app.setComposeContent. The second round reuses MBApplication.mainActivity and replaces its content with a new ComposeView holding the same composable, so no extra screen is created. A fresh state per round still works, since each new composition picks up that round's state. The test has to keep pinning one entry for the empty round and keys 5 and 8 in order for the second round. I also need to confirm that mainActivity points at the screen the first round opened.